Two unrelated config singletons share the name JSSourceConfig, one in jssource.sdk.config.core and one in app.common.core.core.config. The name says nothing about what each holds, and code that touches both has to use fully qualified names. Each should get a distinct name that describes its contents.

Right now the Wi-Fi screen's saveWifiName finds the connected network's SSID and writes it to JSSourceConfig.getInstance().wifiName. That class in jssource.sdk.config.core holds only the Wi-Fi name and the speed-test result, both stored through MmkvUtil. A second JSSourceConfig in app.common.core.core.config holds only the settings switch. The Koin module has to register both singletons by fully qualified name just to keep them apart. I'm renaming the first to WifiSpeedConfig and the second to SwitchConfig. I'm not merging them, because they hold unrelated state. A pure rename keeps the MmkvUtil keys as they are, such as "switch_on" and "speed", so values already stored still read back.

Every user has to follow the rename: this fragment's import and its write in saveWifiName, NetSpeedActivity's read of wifiName and write of speed, MineActivityJS's switch handling, AppModuleProvider, and the Robolectric tests. The existing tests should still hold unchanged. The Wi-Fi screen test checks that "Home" is published as the connected name. The speed test checks that the stored speed matches the saved history entry.